The gallery activities carry a layer of compiler-era noise that makes them harder to read and review. Gallery199947 has redundant casts on findViewById results and spells out the support-library ContextCompat and AlertDialog classes in full inside method bodies. Its layout default is a bare number rather than the constant named for it. A local called thumbnail shadows the holder field of the same name, and a temporary exists only to be returned. I want this tidied so the code says what it means, with no change to behaviour. The sibling gallery activities get the same treatment.

Gallery199947 works, but it reads worse than it should. In onCreate the RecyclerView lookup is cast to RecyclerView. In ThumbnailHolder the thumbnail lookup is cast to ImageView. Both AdBannerLoader.load calls, one in onCreate and one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById signature these casts are redundant, because the return type is inferred from the assignment target or the parameter type. I drop them. For the AdBannerLoader calls, the inferred type comes from that method's parameter. I still need to check that its signature takes a LinearLayout or a supertype, so that inference lands where the cast used to.

The permission path in the item-click handling uses android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog by fully qualified name. The file already imports other support classes such as ActivityCompat and RecyclerView, so the inline qualification is just inconsistent. I add ordinary imports for ContextCompat and AlertDialog and use the short names. Before I do, I need to confirm that no other AlertDialog, such as android.app.AlertDialog, is imported in this file, since that would make the short name ambiguous or wrong. The imports visible near the top don't include one, but the full import list still needs a look.

The field layoutType is initialised to the literal 1. A comment right above it says GRID_LAYOUT is the default, and GRID_LAYOUT is declared as 1 just below. Writing the field as GRID_LAYOUT keeps the same value and makes the comment match the code. The constant is a static final int that is declared textually after the instance field. Java allows an instance initialiser to refer to a static constant declared later, so this compiles.

In PhotoAdapter.onBindViewHolder, a local String named thumbnail holds the asset path. The same block also touches holder.thumbnail, the ImageView. Having one name for two things invites mistakes, so I rename the local to assetPath. That name matches its role: it is passed to ImageLoadTask, set as the view's tag, and used as the cache key in thumbnailCache.load. All three uses must switch together, or the tag and the cache key would diverge and break the recycled-view check. In onCreateViewHolder, the holder temporary is inlined into the return statement.

I considered going further. I could collapse the near-identical gallery activities into a shared base, or fix the string comparison with != "" that one sibling still uses. Both would change structure or behaviour, and this task is meant to be a mechanical, behaviour-preserving cleanup. So I keep to casts, imports, names and trivial inlining. The siblings get the same kind of pass. Gallery199949 renames its terse parameters c and i to context and intent, and renames styleId to windowColor to match its comment. Gallery199952 gets clearer names and a Build.VERSION_CODES constant in place of a bare API number. Gallery199953 drops a self-cast in onBindViewHolder. Files that start using Manifest unqualified need that import added.

There is no new logic to test, so the check is that everything compiles and that nothing the user sees changes. The grid layout is still the default, and thumbnails still bind to the right asset and honour the tag check when views are recycled. The wallpaper permission request still shows its rationale dialog and asks for permission as before. The ad banner still loads into contentAdLayout both on create and on delayed load.